Restoring a proxy session at startup builds the API session's credentials through a helper on the view-tree lifecycle owner utility, which has nothing to do with authentication. Credential construction should live with the authentication code so that the view-tree helpers only handle view-tree concerns and callers find it where they expect.

In TrueNasApplication, when a stored proxy identity is found, the code reads "proxy_secret" from prefs, substitutes an empty string when it is null, and assigns the result of ViewTreeLifecycleOwners.createCredentials(keyStore, proxyIdentity, secret) to getApiSession().credentials. It then returns early so the logout block does not run. The problem is where that factory lives. MainActivity is moving to the androidx ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner lookups, so the local ViewTreeLifecycleOwners class is on its way out. Keeping a credential factory on it would leave that class alive for one unrelated call.

I will move the factory onto AuthMode as AuthMode.of(keyStore, identity, secret), keeping the same arguments. The empty-string fallback and the early return stay as they are. I still need to check the other callers of createCredentials in the project. A test should confirm that a restored proxy session gets the same credentials as before, including when the secret is missing.